When a BRTCVloudStream is switched from one non-null VloudStream to another, the video sinks stay attached to the old stream. The old stream can keep rendering into the same views, which leads to duplicate or stale frames. Sinks should leave the old stream before they are attached to the new one.

Right now setVloudStream, on a new non-null stream, simply assigns vloudStream and then walks canvasList to attach each canvas view, plus firstRenderVideoSink. The old comment says sinks are removed only when the new stream is null. So when one stream replaces another, the previous stream keeps every sink. I can't confirm here whether the old stream's renderer still pushes frames into those views, but it probably does, so the same BRTCVideoView can be fed by two streams.

The fix is to detach before reassigning: while this.vloudStream still points at the old stream, loop over canvasList, skipping null canvases, and call checkAndRemoveVideoSink on each view cast to VideoSink, then do the same for firstRenderVideoSink if it is set. I use checkAndRemoveVideoSink because the old stream may be null or may not hold a given sink. Whether it handles a null vloudStream still needs a look. Ordering matters, because removal has to happen before the field changes. A test should swap streams A→B and check that A no longer holds any of the sinks and that B holds all of them.